When the gift card request fails, the user sees nothing at all. This happens when the server call errors out or returns a response that can't be parsed. The form just stays filled and silent. The user should see a clear server-error message so they know to try again later.

The gift card submission sends name, phone, address and company code through JfServer.request. The onError callback is empty, so network or server failures are swallowed. The existing comment even says the form stays filled and the user sees nothing. In onSuccess, a JSONException from parsing the response is only printed with printStackTrace, so a malformed reply is just as silent. The fix is to show feedback in both places and leave the entered data alone so the user can resubmit.

I'll use JfToast.makeText with "Server error, Please try after some time" and Toast.LENGTH_LONG in both the onError body and the JSONException catch. That way both failure paths read the same to the user. I'll update the comment above the request to describe the new behaviour. I won't clear the form on failure, because keeping it filled is what makes retrying easy. A test should simulate a VolleyError and then a non-JSON success body. In each case it should check that the toast appears and the fields keep their values.